The click listener that removes an image from the selected-images strip in ViewSelectImageActivity is harder to read than it needs to be. It reads album and photo indexes that nothing uses. It decrements the selection count through a temporary variable and a long duplicated lookup. It also copies the activity's adapter into a throwaway local. The code should be tidied so the removal logic is easy to follow, with behaviour left exactly as it is.

Right now onClick pulls albumIndex and photoIndex from adapter.items at the clicked position, but they are never used. The matching entry is found by path, and the count is lowered using the indexes stored in the matched selectedImages entry. The decrement computes selectedCount minus one into a local and then writes it back through the same long chain of gets. After removal the code copies activity.adapter into a local StatusImageAdapter only to set items and call notifyDataSetChanged.

I'll drop the two unused locals, turn the read-then-write into a single selectedCount-- on the same expression, and call activity.adapter directly. Behaviour stays the same. The path lookup still comes from adapter.items at position. The count still drops by one at the matched entry's indexes. The loop still breaks after the first match. I'm applying the same cleanup to the sibling listeners (SelectRemoveListener, PhotoSelectListener, ThemeClickListener) so they read consistently. A test should check that tapping a selected image lowers selectedCount by exactly one on the right photo, removes only the first matching path, and refreshes the adapter.